The lesson player's touch gestures are not tested from a real finger's point of view. In a playback, a drag across the lesson should seek and show the time it reaches, and a long press should play at 3x while held, show that it is doing so, and return to 1x on lift. In any lesson, upward swipes on the right and left edges should raise the media volume and the window's brightness, showing each level. These need a test that drives them through the activity's window, so a regression in any of them is caught.

The test helper `touch` only knows a tap. It takes the view's location in the window, builds a down and an up at the view's middle with the same timestamp, dispatches both to the decor view and idles the main looper. That is enough for buttons, but it can't express a drag, an edge swipe or a long press. All of these need the finger to stay down while things happen: moves, time passing, or a check on what the overlay shows mid-gesture.

I mean to widen `touch` rather than write a second helper. It takes a vararg path of offsets from the view's middle, and with no path it falls back to a single point at the middle, so every existing tap call keeps working. It also takes a `held` lambda that runs after the moves and before the up. The down goes to the first point, each later point is sent as an ACTION_MOVE, and the up goes to the last point. The down time is fixed at the start, while each event's event time is read fresh from `SystemClock.uptimeMillis()`. That matters for the long press: the `held` lambda advances the shadow looper by 500 ms and then 200 ms, so the detector sees real elapsed time between down and up. Keeping `passThrottle()` first keeps whatever click throttling the env applies out of the way.

The new test opens a playback through the study cards, waits for the `AiRoomFragment` to resume and the mask to go invisible, then looks up the `player_gesture` view group that the fragment now binds. In a playback that group gets a seek view and a long-press view.

The test pins three behaviours.

- **Drag to seek.** Once the bar is at least half way through w101's 6 s, I drag 20 px left from the middle. While held, exactly one shown TextView under the gesture group must read "00:00/00:06". After the lift, the bar must drop below 50. The fragment only feeds `currentDuration` into the seek view while `seekPosition` is null, so the drag holds its own position until the lift; the test relies on that.
- **Long press.** I hold for 500 ms, sample the play position, idle 200 ms and expect a 600 ms advance, with "3倍速播放中" shown. After the lift, another 200 ms idle must advance by exactly 200. That depends on the test player advancing with looper time at the set speed, which is worth checking against the test env.
- **Volume and brightness swipes.** An edge offset of half the view width minus 10 px keeps the finger inside the view. A 60 px upward swipe on the right must show the `volume` view and raise `STREAM_MUSIC` on the AudioManager. The same swipe on the left must show `brightness` and raise `window.attributes.screenBrightness`.

There are edge cases to watch. If the initial brightness is the system default (negative), any set value compares greater, which is fine. The volume must not already be at its maximum in Robolectric's shadow AudioManager, so that probably needs a look. The long press check assumes the down point doesn't move; the tap path's single point guarantees that. The drag assumes 20 px exceeds the touch slop, which I should confirm against the gesture view's threshold.

I need `AudioManager` imported. The fragment side binds `LessonPlayerOnTouchView` with the seek and speed views, and that change goes together with this test.